The option-search listener in MultiChoiceWithOptionDialog still gets its data layer through the manager's old accessor name. The rest of the project has moved to the new accessor name, so this listener no longer matches. It should drop the previous in-progress suggestion request in the same way the other search listeners now do.

Right now OptionSearchListener hides the no-matches view. If the filter block has an mSuggestionsLoader, it unsubscribes the in-progress request through getManager(dialog).getDataProvider(), clears the search text error and empties mSuggestions. The manager's accessor is being renamed to getProvider() across the codebase. OptionSuggestionHandler, MultiChoiceSearchListener, MultiChoiceSuggestionHandler, AssetRemovalCallback and KnowledgeSearchRefreshCallback are all moving to that name. Left alone, this call site probably won't compile against the renamed manager. I'm only swapping the accessor here, not changing what gets unsubscribed or when.

I keep the call in the same place and pass the same argument, getInProgress(dialog). That way the stale request for the previous text is still dropped before a new one is scheduled, and the three-character threshold logic that follows is unchanged. I'd still grep for any other callers of getDataProvider() to be sure none remain. A test should type text twice quickly and check that the first load is unsubscribed and that only suggestions for the latest text appear.